The reader has no way to get a book's content. The service that the reader and the host share only carries the host, commands, states and settings. When the reading engine's loaders ask for a book's file path, its catalog, a chapter's text or a chapter's pictures, nothing links them to the SDK's content service, and that service has nowhere to send its answers. We need that link in both directions, plus a way to send reader events such as "reload" to the running readers. Without it, no book can be opened or read.

Today NovelServiceLocator is a per-app singleton. It holds the reader host, a list of command listeners, a map of states and the reader's settings store. Readers and the host can exchange commands and states, and that is all. Nothing in it knows about content. So the content service (DataServiceCallbackImpl, behind the new CatalogDataCallback interface) and the engine's task handles cannot find each other. The new ChapterReadCallback and ChapterForwarder already expect to read a dataHandle from the locator and call dispatchResult(id, code, args) on it. The locator is therefore the natural meeting point, and the piece that is missing.

I plan to put the content wiring on the locator as plain volatile fields. There is the content service (dataCallback), the running reader's context, and the two handles the engine makes: a ChapterTaskHandle for catalogs and chapters, and a ReaderSession for pictures. I'll also keep a little reading state the service needs: the current chapter index (-1 when none is shown), an offline flag and a catalog-dirty flag. I prefer this to a separate registry object because every party already reaches the locator through getInstance. ChapterReadCallback is one example. A second lookup path would split the wiring. I also want a forContext alias that simply returns getInstance, for callers that use that name.

For the answers I want small methods rather than having every caller touch the handles. notifyCatalogLoaded wraps the catalog in a one-element array. notifyResourceLoaded passes the entries and the page info as two elements. notifyCatalogResult and notifyResourceResult send a bare code with an empty array, for failures. Each method reads the volatile handle into a local once and does nothing if it is null. The handles only exist while a reader runs, and a late answer after the reader closes should be dropped, not crash. Reading the field twice could let it turn null between the check and the call.

Reader events do not get a new channel. dispatchEvent reuses sendCommand, so the running readers' existing command listeners receive "reload" or "resetAndRepaint". The data becomes its string form, or stays null when there is none. I'll add getCurrentIndex and getCurrentChapter, both returning currentIndex, because callers probably use either name. isAutoBuyOn hands off to NovelUtils.isAutoBuyEnabled. I still need to check that this method exists there with that meaning.

Other pieces have to line up. Something must set dataCallback; the Javadoc says NovelSdkManager.init does this, and I need to confirm it. The engine's loaders must set dataHandle and resourceHandle once readerContext is set. Something must also clear readerContext, and probably the handles, when the reader closes, so that stale handles do not receive answers. The codes must match what the loaders expect: 0 for success, other values for failure, and ChapterReadCallback's 4 for a paid chapter that has not been bought.

A test should check the following. Each notify method calls dispatchResult on the right handle with the same id and code. The args array has the documented shape: one element for a catalog, two for pictures, empty for a failure. A null handle is a silent no-op. dispatchEvent reaches the registered command listeners with a null or stringified payload. currentIndex starts at -1, and both getters report it.